ActivityCheckMnp still casts the results of findViewById explicitly for its toolbar, its RecyclerView and the card view in the list item holder. These casts are redundant at the project's current API level, and lint flags them. The casts should go so the code is cleaner and consistent with other activities being tidied the same way. Behaviour must stay exactly as it is.

In onCreate, the toolbar is fetched with a cast to Toolbar and the list with a cast to RecyclerView. In ContactViewHolder the card is fetched with a cast to CardView, but the sibling lookups for nameView, phoneView and carrierView already skip the cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. I plan to drop only the casts and keep every variable's declared type. That keeps the inferred type identical, and the later setPopupTheme, setHasFixedSize and addItemDecoration calls still compile against the same types. The alternative of using var or changing field types isn't warranted.

A wrong ID or layout type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so behaviour is the same. It's worth a quick check that compileSdk is high enough for the generic signature, but the uncast lookups already in the holder suggest it is. The same cleanup is going into ActivityWorkingNotification and ActivityIntro for consistency. No new test is needed. A build plus launching the screen to confirm the toolbar and list render is enough.